The time zone picker dialog binding, like several sibling binding classes, is built on odd helper names: an interface called Y1.a_2, a lookup helper R4.a_2.v, and a resource holder AppResources. These names are unclear and do not match the standard AndroidX view binding contract. The wanted outcome is that these bindings follow the standard view binding interface and lookup, and use the module's ordinary R resources, so they read and behave like normal generated bindings.

Right now TimeZonePickerDialogBinding implements Y1.a_2. In inflate it inflates AppResources.layout.zm_time_zone_picker_dialog with a false attach flag, then adds the root to the parent itself when attachToParent is true. In bind it takes AppResources.id.time_zone_listview, looks that id up through R4.a_2.v(id, rootView), casts the result to TimeZoneListView, and breaks out of the missingId block when it is null. It is unclear what Y1.a_2 and R4.a_2.v stand for. The flow already matches the shape of an AndroidX generated binding, so I want the real types: the class implements androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById(rootView, id), and the layout and id come from us.zoom.videomeetings.R. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's argument order.

The logic stays as it is. The null check with break missingId and the TimeZoneListView cast are unchanged, and so is the attach behaviour, including the existing comment that a true flag with a null parent throws at addView. The sibling bindings need the same treatment: ZappOpenedApps, WaitingRoomStatus, MessageTime, SearchViewMore, MessageLoadMore, AddrbookItemLabel, and probably others. R must really contain zm_time_zone_picker_dialog and time_zone_listview, and the class probably still needs a getRoot method that satisfies ViewBinding; both need a look. A test should confirm that bind on the inflated layout returns a non-null timeZoneListview, and that bind on a root without that id still takes the missing-view path.